The station selection dialog, like the other bottom-sheet pickers, looks up its views and closes itself through DialogPlus methods with unclear one-letter names, e and d. Other lookups in the same code already use findViewById. The pickers should look up views and dismiss the same readable way, and behave exactly as they do now.

Right now StationSelectDialog gets the desc text, the wheel view and the cancel and confirm buttons through dialog.e(id), and both buttons close the sheet through mBottomDialog.getDialog().d(). What those two methods do is unclear from their names. From how they are used, e is probably a view lookup and d a dismiss. ScheduleSelectDialog's title already goes through findViewById, so one dialog ends up with two lookup styles side by side. I want findViewById for every lookup and dismiss for closing, so the code reads plainly and follows one convention. I'll make the same swap in ScheduleSelectDialog, AppointStopSelectDialog, the second StationSelectDialog, ScheduleRangePickDialog and StartTimePickDialog. The builder chain with .i(...) and .a() is also unclear, but I'm not touching it now and it still needs a look.

Behaviour must not change. Cancel only dismisses and never reaches the listener. Confirm dismisses first, then passes mStation to mListener if one is set. A test should check that every lookup returns a non-null view, that cancel closes the sheet without a callback, and that confirm closes it and delivers the last selected station.